On the exercise screen, the collect (favourite) toggle keeps its own yes/no state beside the set of collected question ids. That state can drift from what the set says for the question on show, and then a tap may do the wrong thing. The toggle should always act on whether the current question is actually collected, so tapping it reliably collects or un-collects that question.

Right now MakeExciseActivity tracks collection twice. There is the boolean isCollected and there is collectedIds, the HashSet of question ids collected on this screen. The rel_collect click handler decides its direction from isCollected, then updates both the flag and the set and calls updateCollectStatus with 1 or 2. onPageSelected recomputes isCollected from the set for the new position. The flag only mirrors the set for the current question, so any path that changes currentPosition or the set without going through onPageSelected can leave it stale. A tap would then send the opposite status to what the set holds. I'll drop the flag. The click handler will check collectedIds.contains on the current question's id, and onPageSelected will choose the icon straight from that. Caching the value again somewhere else would bring back the same drift, which is why I'm not doing it.

Nothing else in the class should read isCollected, but I'll search to be sure before deleting it. A test should flip pages back and forth and tap collect on each page. For every question it should check three things: the icon, the set membership, and the status sent to updateCollectStatus (1 to collect, 2 to un-collect).